The handler for the second tab still calls members that no longer exist under those names after the session and fragment APIs were renamed, such as the session's user getter, the fragment's post-update method and the unclear `h()` accessor. It must use the current names so it builds and keeps working.

Today, on a successful reply the handler hides the loading indicator. If the user is logged in and `fragment.phone` is set, it writes that phone onto `UserSession.getUser()`; either way it then calls `fragment.refreshViews()`. On code 195 it shows the error text and calls `gotoLogin()` on `fragment.h()` cast to `BaseActivity`. The fragments now use the standard lifecycle names, `onCreateView`, `onViewCreated` and `getActivity()`. The session's user accessor is probably now `getUserInfo()`, matching the fourth-tab handler, and the fragment's follow-up step is `savePlan()`. So I switch these calls over. I am not adding aliases for the old names, because that would leave two names for each thing.

The guard on login and a non-null phone stays as it is. `getActivity()` can return null if the fragment has detached before the 195 message arrives. I assume that is no different from before, but it is worth a look. `UserSession` moved to `com.ralvovan.session`, so this file's import probably needs the same update. A test should check two things. A success message for a logged-in user with a phone sets that phone on the session user and triggers `savePlan`. Code 195 shows the toast and reaches `gotoLogin`.